The library picker's selected-library card and the buttons that appear after the slide animation look wrong on devices whose screen density is fractional. Padding, margins, the Next button's width and the vertical offsets are scaled by a density that is cut down to a whole number first. On a 0.75 screen every gap collapses to zero, and on 1.5 or 2.75 screens everything comes out noticeably too small. These sizes should follow the real display density, so the card and its controls are spaced the same on every device, not only on whole-number densities.

In `onLibrarySelected` and in `onAnimationEnd` of the inner listener, `scale` comes from `displayMetrics.density.toInt()`, and every pixel size is built by multiplying a dp-like constant by that integer. The padding of 10, the bottom padding of 8, the side margins of 20, the Next width of 100, the 80 offset for Next, and the 20 used in the slide translation and in the offset passed to `InnerLibrarySelectedListener` all work this way. The comment above the first `scale` even admits the result: 2.75 becomes 2, so padding is 20 px, and 0.75 becomes 0, so the padding and margins disappear.

The cause is that the truncation happens before the multiplication, so the whole fractional part of the density is lost. Truncating only the final product loses less than one pixel instead. My plan is to keep `scale` as the Float density and convert each product to Int at the point where an Int is needed: `(10 * scale).toInt()`, `(20 * scale).toInt()`, and so on. The truncation comment then becomes false and has to go.

I considered moving these sizes into dimension resources, or using `TypedValue.applyDimension` or `roundToInt`. Resources would be cleaner, but they mean new files and a larger rework of code that builds views in place. Rounding instead of truncating changes at most one pixel and mixes two styles. Keeping `toInt()` on the product leaves the existing Int-typed APIs (`setPadding`, margins, `LayoutParams` width) untouched and keeps the fix local to the two functions.

Every use of `scale` has to be covered, including the ones that look trivial. `top + 0 * scale + view.height` and the `0 * scale` right padding on the change-library view would become Float once `scale` is a Float, so they need `(0 * scale).toInt()` to keep compiling. That still yields 0. The translation expression `(20 * scale - itemView.top - ...).toFloat()` becomes Float arithmetic once `scale` is a Float, so it can stay as written. The offset handed to `InnerLibrarySelectedListener` needs the `(20 * scale).toInt()` form to stay an Int. That offset is now truncated, while the animation itself moves by the unrounded float amount. The two can therefore differ by a fraction of a pixel, which is worth keeping in mind when checking that the buttons line up under the card.

For edge cases, density 1.0, 2.0 and 3.0 give exactly the same values as today. The difference only shows on fractional densities. At 0.75, padding becomes 7 and margins 15 instead of 0. At 1.5, padding becomes 15 instead of 10. At 2.75, padding becomes 27, the bottom padding 22, the margins 55 and the Next width 275. The example comment in `onAnimationEnd` uses scale 2, so it stays accurate.

A test should run the selection flow with fractional display densities such as 0.75, 1.5 and 2.75 and check the selected card's padding and its left and right margins. It should also check the Next view's width and its right margin, and that the change-library and Next top margins are computed from the scaled 0 and 80 offsets. A run at density 2.0 should confirm the values match what the current code produces, so whole-number devices see no layout change.